When the lab test product page loads its data, the list of labs stays empty (or stale) until the user toggles "show more". Any newly fetched response should show up in the labs list right away, still respecting the current show-more state.

Right now `labsList` is derived by mapping over `showMore`. Inside the map it reads `response.value`, taking the first two labs while `showMore` is true and the full list otherwise, with an empty list as the fallback. Because only `showMore` drives the map, setting `_response.value` in the repository callback never re-runs it. The initial emission happens when `response` is still null, so the page shows nothing until the user toggles.

The smallest fix is to re-emit `showMore` with its own current value right after assigning `_response`. That forces the map to re-read the new response without changing the toggle state. I could switch to a MediatorLiveData that observes both sources, but that is a bigger restructure. The current comment already describes the snapshot behaviour, so I'll rewrite it to say the new response refreshes the list by setting `showMore` again.

The assignment happens on the observer path, which probably runs on the main thread, so `value` rather than `postValue` is fine there. I still need to check that.

A test should pin down two things. After a response arrives with `showMore` true, `labsList` holds at most two labs. With `showMore` false, it holds all labs. A null labs list should still give an empty list.